The graph code calls its node type `Edge2` everywhere: in imports, fields, casts, instanceof checks and method signatures. So code that deals with nodes reads as if it dealt with edges, and it sits right beside the real `Edge` type. This confuses anyone working on the selection, iteration, event handling and layout code. Nodes should be referred to by a name that says they are nodes, consistently across the view package and its users.

In this selection manager the node type is named `Edge2`. It is imported, cast to when walking the collected selection, used as the result of `NodeIterator.currentNode()`, and tested with instanceof when pruning tree paths whose node has no graph any more. The comments already say "node", and the local variable is even called `isNode`, so the type name is the only thing out of step. The type itself is probably fine. It has a misleading name that sits next to `Edge`. I'll refer to it as `Node` instead. This is a pure rename: each cast, instanceof check and declaration keeps its meaning, and the `check != 0` early returns and the `continue loop` logic stay exactly as they are.

The rename can't stay local. `NodeIterator.currentNode()` must return the renamed type, so `GraphNodeIterator`, the event dispatcher's casts, `GraphEventHandler` and `NeighborhoodLayouter`'s `createBends` and `edgesOfNode` signatures all move together. Other users probably exist too, so a project-wide search for `Edge2` is needed. The comment about `SelectionCollector` collecting only these instances has to name the new type as well. Behaviour shouldn't change, so the existing tests are the check. A useful test would select a node in the tree, remove that node from its graph, and confirm its path is dropped while paths that still point into a graph remain.